The cart DAO still calls its insertion adapter and prepared statements through short, meaningless method names (h, a, d). The rest of the cafe database layer is being moved onto the standard Room and SupportSQLite types: AppDatabase now extends RoomDatabase, and AppDatabase_Impl builds a RoomOpenHelper and an InvalidationTracker. The DAO has to work against those same types, with the usual insert, acquire and release calls. Until it does, the cart's insert, delete, update and replace operations will not line up with the new database classes, and the code stays hard to read.

CartDaoImpl's write methods all follow the same pattern. For deleteCartRow, updateCartRow and replaceCartRow, each one asserts it is not inside a suspending transaction and takes a SupportSQLiteStatement from its prepared-statement holder by calling a(). It binds the id and, where needed, the count and the toppings JSON from ToppingsConverter.toJson, and runs the statement inside beginTransaction / setTransactionSuccessful / endTransaction. In the finally block it hands the statement back with d(statement). The insert path calls h(tb_cart) on the insertion adapter inside its own transaction.

AppDatabase now extends androidx.room.RoomDatabase, and AppDatabase_Impl uses DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. The short names here are unclear and almost certainly do not exist on the Room adapter and statement types. The DAO has to call them by their real names: insert on the insertion adapter, and acquire and release on the shared prepared statements. Each call keeps its current meaning. a() is where a statement is obtained, so it becomes acquire. d(statement) gives it back, so it becomes release. h writes the entity, so it becomes insert.

I keep the structure exactly as it is and only rename these calls. That keeps the order that matters. setTransactionSuccessful stays after the write inside try, so a write that throws rolls back. endTransaction comes before release in finally, so the statement is returned even when an exception escapes. I could rewrite the methods to build fresh statements each time, but that would drop the reuse that the prepared-statement holders give. Where the DAO creates those holders and the insertion adapter, the fields probably have to become Room's SharedSQLiteStatement and EntityInsertionAdapter types, and their query and bind overrides need the matching method names. That still needs a look.

A test should insert a row, then update, replace and delete it by id, and check the table after each step. It should also call the same method twice in a row, so that release really makes the statement reusable. One more case forces a failure during the write and checks that nothing is committed and that the next call still succeeds.